Several fragments give misleading local names to the fragments they create. In the quick-facts chapters screen, a variable named chaptersFragment actually holds a QuickFactsTopicsFragment, and this happens in more than one place. Elsewhere, AboutHomeFragment instances go by names like toolVideosFragment, detailFragment or mAbtfragment. A quiz call holds a topic name in a variable called domainName. Readers tracing navigation or the back stack are sent the wrong way. The local names should describe what they actually hold. Behaviour, fragment tags and back-stack names must stay exactly as they are.

In the chapters fragment, four separate code paths build a QuickFactsTopicsFragment and push it onto the container. Two are in the expandable list's click handling. The other two are in the next-button branch: one restores chapNextFragmentBundle and one restores QuickfactsSectionFragment.nextTopicBundle. Every path calls the local chaptersFragment, even though its type is QuickFactsTopicsFragment. The class we are in is the chapters fragment. So the name reads as if the screen were adding another copy of itself, and that is exactly the confusion to avoid when I'm reasoning about why Back lands where it does.

This is purely a naming problem. Each local is declared final, used once for setArguments and once in the add call, and never escapes the block. Renaming it to topicsFragment is therefore confined to that block. I'll rename rather than inline the construction into the transaction. Keeping the variable keeps the setArguments step readable and matches how the other fragments are written.

The tag and back-stack strings have to be left exactly as they are. The first path adds with tag "ChapterFragment", while the others use "TopicFragment". All of them use back-stack name "chapterFragment". That first tag looks inconsistent with what is added, and it's tempting to "fix" it alongside the variable. But tags are probably looked up with findFragmentByTag, and back-stack names may be popped by name elsewhere. Changing them would change behaviour, so I won't touch any string literal. If that tag is wrong, it needs its own look and its own change.

The same kind of mismatch appears in the other fragments, so I'll clean those up in the same pass. ContributorsWebView calls an AboutHomeFragment toolVideosFragment. ResourceAudioDetailFragment calls one detailFragment, and QuizzesQuestionFragment calls one aboutMFragmentsearch. All of these become aboutHomeFragment. In FavSymptomsFragment, mAbtfragment becomes aboutFragment. Its mMdTpFragment is a SymtomsSubTopicFragment, so it becomes subTopicFragment. The m prefix on those suggests fields, but they are locals, so I'll drop it.

In QuizzesQuestionFragment.callquizApi, domainName holds the URL-decoded quiz title and is passed as the topic name to topicidbyname. I'll rename it topicName. I'll also rename the RetrofitRestClient local fctObj to restClient. The decode logic stays as it is: if the encoding is unsupported the value stays empty, and a malformed escape falls back to quizQuesTitle.

I have to be careful about shadowing in every spot. Where a new name might collide with a field or another local in scope, the rename would silently change which variable is referenced. The new names appear to be fresh in these blocks, but I'll let the compiler confirm it. I'll also avoid renaming static fields like QuickFactsTopicsFragment.mChapterChildPosition or nextFragment, since other files reference them.

There's no new behaviour to pin down with a test. The useful check is that the build compiles. Beyond that, navigation should still push the topics screen from both list click paths and from the next button in both restore cases. Back should return to the chapters list, with the same fragment tags, as before.